When all regions are loaded at once, routes across region borders break. Some places and roads at a border end up missing, or the roads that join neighbouring regions are not connected. Loading the regions one by one through the menu works. Loading all regions should produce the same connected road network, so that routing and tour days can cross from one region into another.

Right now loadAllRegions collects one Callable per region and hands them all to a ForkJoinPool via invokeAll. The regions therefore load concurrently. Each result is added with addComplete only after every load has finished. loadMap relies on the maps registered before it: it skips places and roads that belong to regions already in the list, and it hooks border paths onto them. With parallel loading no region sees the others, so duplicates appear or cross-border paths keep missing endpoints. The fix is to run the callables in order, one after another, and add each map as soon as it returns, before the next one starts. This gives up the parallelism, but correctness needs the ordering. Since call() throws Exception, the catch widens to Exception, and the pool-related imports go away.

The RegionMap side changes as well. addPermanentPath now also replaces an existing path that is listed in missingendpoints, so a later region can complete it. A test should load three neighbouring regions in sequence from data files. It should check that the landmark counts across the maps add up without duplicates, that a shortest route crosses the border, and that a tour day can span the border.